In the Pandora bot request task, the names used for the user's spoken text and the customer-id query piece are misleading. The spoken text is stored in a field called `m_result` and passed in as a `result` parameter, the encoded copy is also called `result`, and the custid fragment is called `url_id`. Anyone reading it thinks the text is a bot reply. The naming should say what each value actually is, so the request-building code is easier to follow and maintain. Behaviour, request URLs and error codes must stay exactly the same.

At present `HttpPandoraAsyncTask` takes the text the user spoke as a constructor argument named `result` and keeps it in `m_result`. `doInBackground` then URL-encodes it into a local that is also called `result`, and appends it as the `input` query parameter. The custid fragment is built in a local called `url_id`, which holds either an empty string or "&custid=" plus the client id. None of these names matches its role. "result" suggests a bot reply, which is actually stored separately in `m_responseString`. `url_id` reads like a complete id rather than a query-string piece.

I plan to rename them to `m_input`/`input`, `encodedInput` and `custIdParameter`, and to update the comment that refers to the null case. While I'm in the constructor, I'll build `m_uri` from the `activity` parameter directly instead of dereferencing `m_weakActivity.get()` twice. The weak reference was created from that same activity earlier in the constructor, so the value is identical. Using the parameter also avoids a pointless lookup that could, in principle, yield null. I'm not adding a helper or restructuring the null-check flow. The point is clarity, not new behaviour.

Nothing observable should change. The URI is still bot_url plus botID plus the optional custid fragment. Encoding still uses UTF-8, and ENCODE_ERROR is still set when encoding throws. Because the field is private and the constructor is package-private, callers that pass arguments positionally are unaffected. Still, I should search for any other references to `m_result` in the project. A test would be worth pinning down: for a given client id and input, the requested URL is unchanged, including the empty custid case when clientId is null, and spaces still encode as "+".